The ad helpers in our base activity have two problems. Each time a banner is requested, a new Google or Facebook banner view replaces the old one, but the old view is never torn down. Repeated reloads therefore leave stale banner views alive. The interstitial-with-progress flow has a worse bug. If no interstitial is ready when the progress delay ends, the progress dialog stays on screen and the caller is never told, so the user is stuck until they cancel it by hand. The wanted outcome: old banners are released before each replacement, and when no interstitial is ready, the dialog closes and the caller carries on as if the ad had been dismissed.

Right now the Google banner path builds a new AdView on every call and assigns it to googleBannerAd. The comment there even says the earlier Google view is not destroyed. The Facebook path does the same with facebookBannerAd: it builds a BANNER_320_50 on retry or a BANNER_HEIGHT_50 fallback on phones, and tablets get a height-90 banner. Both fields just drop their reference to the previous view. Until the ad SDK is told to release a view, it probably keeps that view's loaders and listeners running, and the listeners capture the activity. So I want to destroy the old view right before the new one is created. I need a null check because the first call has nothing to destroy. I'm putting the Facebook destroy before the retry branch so that both the retry and the fallback paths are covered.

The interstitial methods showGoogleInterstitialWithProgress and showFacebookInterstitialWithProgress show progressDialog and then post a delayed check using PROGRESS_DELAY, which defaults to 1000. If the ad is loaded by then, it is shown. If not, the code only calls loadGoogleInterstitial or loadFacebookInterstitial. The dialog is never dismissed and nothing reports back. The caller that chose the ad has a callback it expects to fire when the ad goes away, and on this branch that callback never runs. Whatever the caller meant to do next simply doesn't happen.

There are two possible fixes. One is to make the dialog cancel itself. The other is to have the reload's listener notify the caller later. I'm doing neither. I'll pass the caller's AdDismissCallback into both methods. On the not-ready branch, I'll dismiss the dialog, start the reload, and call onDismiss right away. This treats "no ad available" the same as "ad closed", which is how the caller already thinks about it. It also avoids tying the flow to a reload that may never succeed. I start the reload before calling the callback so the next opportunity has an ad on the way.

At the call site, the enclosing method already has a callback in scope. It creates progressDialog and then picks Google or Facebook based on isShowGoogle and the loaded flags, so I'll pass that same callback through. Two things still need checking. First, that this callback is never null, since I call it without a guard. Second, that the listener on a successfully shown interstitial already calls it when the ad closes, so the callback fires exactly once either way. Any other callers of these two methods will also need the new argument.

For tests, I want to pin down three things. Reloading a banner destroys the previous view of the same network, and the very first load must not crash. When the interstitial isn't loaded after the delay, the dialog is dismissed, a reload is requested, and onDismiss is called exactly once. When the interstitial is loaded, it is shown and onDismiss is not called from this path.